The locale initializer, which runs on Android 13 and above, still reads the process-wide locale state through the project's own hand-rolled wrappers: a small array-set with its own iterator, and a locale-list wrapper that must be unpacked through nested fields to check emptiness. The shared locale store now holds standard AndroidX types, so the initializer should read that state the same way. Its behaviour must not change. It should still take the first live delegate's app locales and fall back to the stored locales when the list is empty.

Right now `LocaleInitializer` declares its result as a `LocaleListWrapper`. It walks `AppLocalesStore.activeDelegates` as a `SmallArraySet` using a `SmallArraySetIterator`. When a delegate yields a locale manager, it builds a `LocaleListWrapper` around a `PlatformLocaleList`. If nothing is found, it uses `LocaleListWrapper.EMPTY`, and it tests emptiness via `locales.impl.localeList.isEmpty()`. The store now declares `activeDelegates` as an androidx `ArraySet` of weak references and `requestedLocales` as a `LocaleListCompat`. The initializer's types therefore no longer line up with the state it reads, and it has to move to the same library types.

The mapping is direct. The result becomes a `LocaleListCompat`. Iteration goes through `delegates.iterator()` instead of the custom iterator class. Platform locales are wrapped with `LocaleListCompat.wrap(list)`. Both empty fallbacks use `LocaleListCompat.getEmptyLocaleList()`, and the emptiness check becomes `locales.isEmpty()`. I could keep the home-grown wrappers and convert at the boundary, but that would mean two representations of the same list. Using the library types removes the need for the nested-field access too. The loop shape stays as it is, including the inner SDK check, which is redundant under the outer `sdk >= 33` guard. The `else` branch still reads `requestedLocales` and substitutes the empty list when it is null.

The old wrapper classes may still be referenced elsewhere, so they need a look before anything is deleted. A test should cover three cases. With no live delegate, the initializer should yield an empty list and reach the stored-locales path. With a delegate whose locale manager returns non-empty locales, it should skip that path. With a null `requestedLocales`, it should be treated as empty.